DeepLinkingActivity no longer compiles against the current APIs it uses. The tasks sync result type and the customer-details entry point were renamed elsewhere in the project, so deep links that sync tasks before opening a filtered list, and deep links that open a customer's details, cannot build. The activity needs to match those APIs again so both deep-link paths work as before.

Today the activity runs SyncTasksUseCase through TaskRunner with a BackgroundTask.TaskCallback typed on SyncTasksUseCase.ResponseValue, and it opens customer details through CustomerDetailsActivity.create with an isFromLink flag. Both names are stale. The response type is now ResponseValues. Customer details are now built with CustomerDetailsActivity.newIntent, and the flag is named isFromDeeplink. MarketplaceNavigator is moving to newIntent too, with customerId and openEditScreen arguments. That confirms the factory is being consolidated rather than wrapped, so I update the call sites instead of adding a shim under the old names. Behaviour stays as it is: on sync success the activity still calls openFilteredActivity(filter), and openCustomerDetails still starts the intent and then finishes. I also pull in two imports: ThemeHelper, and AppDispatchers from the deep-linking package under the alias DeepLinkUseCase.

I still need to check that the positional order of orgId, departmentId, customerId and module in newIntent matches how openCustomerDetails passes them, since only the flag is named. A test should pin down that a customer deep link yields an intent with the deep-link flag set, and that a filter deep link opens the filtered screen after the sync succeeds.